Every Robolectric journey test repeats the same setup: it starts the stub cloud with Screen.startCloud(), pins the latest version to BuildConfig.VERSION_NAME, and stops the cloud after each test, all through its own @Before/@After pair. The copies are identical and easy to get wrong in new tests. I want each test to get a running, version-pinned stub cloud from one shared declaration, still able to reach the cloud for direct requests, so the tests shrink and stay consistent.

Right now CreatePlantTest, LoginTest, DevicesTutorialTest, OptionsTest, TestScreenTest, RepositoryIntentServiceTest, AmbientsTest and probably others each keep a private CloudServer field. A startCloud method calls Screen.startCloud() and setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), and a stopCloud method calls cloud.stop(). Nothing differs between copies. I could pull these into a base class, but a JUnit rule composes better and leaves the test classes' hierarchy alone. So I plan a Screen.App rule, used as a public final field annotated with @Rule. It starts the cloud and pins the version before each test, stops it afterwards even when the test fails, and exposes the server as a cloud field, because some tests talk to it directly. CreatePlantTest issues a GET against host.cloud.baseUrl() plus "inst/plants/" and the uid. AmbientsTest reads host.cloud.backup(uid, ...).

In each test I drop the CloudServer field, the two lifecycle methods and their now-unused imports, including BuildConfig where nothing else refers to it. Whether each remaining use of BuildConfig is gone needs checking file by file. CreatePlantTest may still want it, so I won't touch that import blindly. The rule has to set the version before the activity is built, as @Before did, and stop the server in a finally block. Running the existing suites unchanged checks the move. They should pass as they do today, with no port left bound between tests.